The DatabaseService factory in app.di, like its sibling definitions, casts its invoke arguments to DependencyResolver and ProviderParameters. It should accept the real Koin Scope and ParametersHolder that the container passes, so DatabaseService can be built without a cast failure.

DatabaseServiceDefinition is a Lambda implementing Function2. Its invoke receives two Objects and casts them to DependencyResolver and ProviderParameters before building DatabaseService from a coroutine scope, ServiceOne and the savesystem Database. The definitions in this package are moving to Koin's types. If the container hands in an org.koin.core.scope.Scope and a ParametersHolder, the current casts fail, and they only fail when the factory first runs. So I cast to Scope and ParametersHolder and import those, along with Function2, Lambda and CoroutineScope, which the file now uses without an import. Keeping a separate resolver interface with an adapter would be a different route, but the sibling factories are all switching to Scope in the same way, and consistency across them matters more.

The constructor arguments and the lookup order stay the same. Only the receiver types change. Database still comes from dralalio.launcher.savesystem, so its key stays distinct. A test should resolve DatabaseService through a Koin module with the coroutine scope, ServiceOne and Database bound, and check that it builds without a ClassCastException.